Writing an API answer back to the client can fail, typically because the client has already disconnected. Today the two response writers behave differently in that case. The success writer logs the failure and then throws an exception with code 4004. The failure writer passes the raw IOException up to its caller. Either way, every caller has to catch something it can do nothing about. Once the client is gone, no other answer can reach it. A failed write should be logged, should not bubble up, and callers should no longer need to handle it.

The success variant of writeResponse adds a default response_status when none is present. It then calls APIFrameworkUtil.writeResponse with status SC_OK. If an IOException occurs, it logs "The answer could not be written" and throws SDPAPIException(4004). The failure variant maps the exception code to 401 for 4002, 500 for 4004 and 400 otherwise, and declares IOException. The trouble is that a write failure almost always means the connection is dead. Turning it into 4004 tempts callers to send a second answer, a 500, to a client that cannot receive it, and that second write can fail too. The failure variant's IOException forces try/catch blocks at every call site for the same useless case.

I'll move the write into one private helper that calls APIFrameworkUtil.writeResponse and logs the IOException at WARNING without rethrowing. Both public methods then lose their throws clauses. I could keep the 4004 rethrow and only fix the second method, but that leaves the same pointless retry path in place. Logging in one spot keeps both answers consistent. The status mapping and the default response_status behaviour stay as they are.

Dropping the checked exceptions changes callers. Catch blocks for IOException around the failure writer probably become compile errors and must go. Catch blocks for SDPAPIException around the success writer that exist only for 4004 become dead code and need a look. A test should mock APIFrameworkUtil.writeResponse to throw IOException and confirm that both methods return normally and log the warning. It should also confirm the status codes still come out as 200, 401, 500 and 400.